On the document upload screen, several things go wrong. Pressing Back leaves the screen at once, before the user can confirm leaving. On Android 10 and later, a picked image leaves its stream handles open and its shared MediaStore entry behind once the private copy exists. The activity keeps a reference to itself after it is destroyed. Permission results are read against the wrong array, so the wrong permissions get dropped or re-asked. The camera flow fails on newer Android because storage permissions are no longer granted there. All of these should behave correctly so document capture works reliably.

On Android Q and later, the image copy opens a ParcelFileDescriptor, wraps it in a FileInputStream, and copies it into a same-named file in the cache directory with android.os.FileUtils.copy. None of the three handles is ever closed, whether the copy succeeds or throws into the catch that calls ExceptionLogger. I want try-with-resources around the descriptor and input stream, with the output stream nested inside. That way each handle closes even on failure, and imageFile is still assigned before the copy, so the catch keeps returning whatever it holds. Once the cache copy is written, the shared MediaStore entry is no longer needed, so I delete the uri through the content resolver. I put the delete after the try blocks so it only runs when the copy finished without throwing. I should check that every uri reaching this path is one the app may delete.

onBackPressed calls super.onBackPressed() first and only then calls confirmLeaveUploadDocuments(). The activity is therefore already finishing when the confirmation appears, and the dialog is pointless. Removing the super call lets the confirmation decide. I still need to check that confirmLeaveUploadDocuments actually finishes the activity on the "leave" path. Otherwise Back would do nothing at all.

onDestroy cleans up bitmaps but leaves mContext pointing at the activity. If mContext is static or otherwise outlives the instance, the destroyed activity stays reachable. I clear it only when it still refers to this, so a newer instance that has already set it is not wiped out.

In onRequestPermissionsResult, the field this.permissions is shadowed by the callback parameter permissions. The code loops over and names entries from the field, but grantResults lines up with the parameter, which is the array the system actually answered. Worse, the granted branch calls permissionsList.remove(i) and then rebuilds this.permissions, all inside the loop. Every removal shifts the indices, so later iterations remove the wrong entries, and the array being iterated shrinks. I switch to the parameter for both the bound and the names, and remove granted permissions by value rather than by index. That keeps the list correct no matter how many are removed, and a permission not present is just a no-op.

The camera branch requires every entry in this.permissions to be granted. On newer Android the storage permissions are never granted, so allGranted is always false and the camera never opens. Only CAMERA should decide. I iterate grantResults and flag failure only for a denied CAMERA entry. I also start allGranted as grantResults.length > 0, because an empty result means the request was cancelled and must not count as success.

Tests should cover several cases. Back with a declined confirmation keeps the screen open. A permission result whose order differs from the field drops exactly the granted names. Granting two adjacent permissions removes both. A camera result with CAMERA granted and storage denied proceeds. An empty grantResults does not proceed. On Q and later, after a pick the cache file exists and the MediaStore entry is gone.